The speaking-request removal in the floor screens no longer matches the rest of the app. The success/failure result types have moved to a new package, errors are now held as observable state, and the session token is read through an accessor. Bring this removal flow up to date so it compiles again. It should keep showing the same error messages and clear stale errors before each attempt.

Right now `runRemoveSpeakingRequest` imports `ErrorKind`, `Failure` and `Success` from `app.connection`. It assigns `errorMessage` directly as a plain property and builds the Authorization header from `session.jwt`. The surrounding code has moved on. The sibling warn and revoke-warning functions, and the free-standing removal function, all pull these types from `app.result`. They write the error through `errorMessage.value` and read the token with `session.getJwt()`. So this file probably no longer compiles against the updated screen and session models. I want the same shape here so all the floor actions read and behave alike.

The fix is mechanical. I switch the three imports to `app.result`, set `errorMessage.value = null` before the request, and assign the mapped message through `.value` in the `Failure` branch. The header uses `getJwt()`. The `when` over `result.kind` keeps its exact strings for UNKNOWN, UNAUTHORIZED and SPEAKING_REQUEST_NOT_FOUND, and the `Success` branch stays empty. I leave `buttonIsLoading` as a plain assignment, matching the sibling functions. I should confirm that `errorMessage` really is a mutable state holder on `SpeakingRequestScreenModel`. A test should check three things: the error resets to null when the call starts, each failure kind maps to its message, and the request carries a Bearer token taken from `getJwt()`.